The feedback email subject ("app name [ package id ]") is built through separate helper classes: StringUtils.concat in the home settings observer and MessageUtils.concat in the bug-fix settings listener. We want one consistent way to build it, without these extra helpers, while keeping the subject text unchanged.

In HomeSettingsObserver the email action builds the subject by calling StringUtils.concat on the app_name resource and the literal " [ com.vp.mob.app.batteryvoicealert.free ]". BugFixSettingListener builds the same subject through MessageUtils.concat. These are two different helpers doing one simple concatenation. Both files already import kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue, and Intrinsics.stringPlus does exactly this kind of joining. It also handles a null left operand, which concat may not (I still need to check). So I'll call stringPlus in both places and drop the StringUtils and MessageUtils imports. I'll keep the rest of the email flow as it is: the message and email lookups, AdUtils.onAction, and ActionUtils.sendEmail.

Next I need to check whether StringUtils or MessageUtils have any other callers. If not, they can probably be deleted. A test should pin that the subject is exactly the app name followed by " [ com.vp.mob.app.batteryvoicealert.free ]" in both screens.